The ad banner code calls the ads SDK through unclear single-letter methods, `AdSize.a(...)` and `.a()` on the ad views, instead of the SDK's public API. It should use the documented methods for the adaptive banner size and for destroying views, so it is readable and tracks the SDK.

Today the size helper works out the screen width in dp by dividing the pixel width by the display density. It then passes that width to `AdSize.a(activity, adWidth)`. In `destroy()`, the view is detached from its parent, and then `a()` is called on it when it is an `AdView` or a `PublisherAdView`. These one-letter names are unclear and are not what the SDK documents. They can also stop matching as soon as the SDK version changes. From the dp width and the activity argument, the size call is probably the current-orientation anchored adaptive banner. The destroy calls are probably the views' `destroy()`.

I'll switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `destroy()`. I'll keep the width calculation, the parent removal and the `instanceof` checks as they are. I'm not adding a fallback to the old names, because keeping both adds nothing. The SDK dependency version and the other places that call the ads API still need a look, so they move together. A test should check that the returned size matches the computed dp width. It should also check that after destroy the view is detached and `adView` is null.